The usage home screen's clicks cannot open other screens. Nothing lets code outside the view model hand the screen a navigation or web-view request through the same effects flow that already carries its dialog and analytics events. The store needs a way to push such an effect, so each click can open its target screen with the launcher of the new package.

Today RealUsageHomeViewModel keeps an unlimited eventChannel of UsageHomeEvent and exposes it through effects() as receiveAsFlow(). Only the processor writes to that channel, so the screen receives whatever processing emits and nothing else. The click handlers need to reach the screen without passing through the processor. Each one asks for an activity-based route, which is not state and not a processor event. Since UsageHomeEffect extends UsageHomeEvent, the simplest route is to let the store put an effect straight onto the existing channel. That keeps a single collector and a single ordering, where a second flow would bring its own ordering problems.

I implement sendEffect with trySend. The channel is UNLIMITED, so trySend should not fail while the channel is open, and the call can stay non-suspending and usable from plain click lambdas. UsageHomeStore declares sendEffect, so this override is required. A test should check that an effect sent this way comes out of effects() exactly once and in order with the processor's events.